The coroutine blocks in the media package currently hand back a project-specific void result object instead of Kotlin's standard unit value. This is inconsistent with the other suspend blocks in the app. Every suspend block should report completion with the same Kotlin unit value, so callers and the coroutine machinery see one consistent "no value" result.

In RequestNotificationPermission, invoke builds the block through create, passes VoidResult.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also ends by returning VoidResult.INSTANCE, both after the permission handling and on the path that records a failure through ResultUtils.createFailure. Sibling classes such as RunnableCoroutine, PickImageCoroutine, CaptureImageCoroutine and RequestCameraPermission follow the same pattern. The screen and webview blocks return yet another marker. A caller comparing the result against Kotlin's Unit would probably not match.

I want to use kotlin.Unit.INSTANCE everywhere rather than keep VoidResult as a wrapper or alias, so there is a single completion value. Here I swap the import, pass Unit.INSTANCE directly to invokeSuspend, and return it from both methods. The local variable in invoke is no longer needed. The same edit has to go into the sibling media classes and the screen and webview blocks. Whether anything still references VoidResult needs a check before it can go away. A test should assert that invoke returns Unit.INSTANCE.